The movie card on the browse screen shows the item's internal identifier where the movie's title should be. The heading text reads the id, and the artwork is also labelled with the id. Both should use the real title, the same way the Live TV channel rows already label their artwork.

The card's player-settings rows, "Live player" and "Movies & series player", also need to work with the engine type that the playback preferences now use and with the shared settings engine picker. The live row must stay reachable by remote-control focus from the Settings section, and the movies row must keep its current behaviour.

Today `MovieCardContent.f` branches on `variant`. In the movie-card branch it builds the row: artwork through `MediaCardsKt.showArtwork`, then a column with a "Movie" label and a title line. Both the artwork's second argument and the `title` string come from `item.getId()`. That is the whole visible bug. `MediaItemUi` has a `getTitle()`, and the new channel-row content lambda already passes `channel.getTitle()` to `showArtwork` in that same slot, so this slot is clearly meant to hold a human-readable name and not a key. I'll switch both call sites to `getTitle()`. Other parts of the card may also read `getId()`, for example for navigation or favourites, and I won't touch those without a look.

The other branch renders the two engine rows. It reads `liveEngine` and `moviesEngine` as `PlaybackEngine2`. For each row it remembers an `EngineChoiceHandler(prefs, state, index)`, keyed on `composer.h(prefs)`, and calls `PlayerSettingRow.show`. The playback preferences now deal in `EngineType`, and the engine picker lives in `SettingsComponents.EngineSelector`, which offers Auto, VLC, IJKPlayer and ExoPlayer. Casting the state values to the old type would fail at runtime once those states hold `EngineType`, so the casts have to change.

The selection callback becomes `PlayerSourceSelector`, built with the same three arguments. Index 0 still ties it to the live engine and index 1 to the movies engine. I'm keeping the same remember pattern: the handler is rebuilt only when `prefs` changes or the slot is still empty. This avoids a fresh lambda on every recomposition, which would make the selector's parameters look changed. I could have wrapped the old row type around the new enum, but that would keep two pickers alive. The new selector already does the layout and focus work, so calling it directly is simpler.

Focus is the edge case to watch. In `EngineSelector`, when bit 4 of `defaults` is set, the store is forced to null, and a null store leaves every key unhandled. The live row passes `store` with defaults 0, so its first button stays the Settings content focus target, and Left on that button goes back to the nav item. The movies row passes null with defaults 4, so it gets no such hook. I'm keeping the 6/0 and 6/4 masks exactly as they are so this split doesn't change.

A few smaller updates come with this. The `unit` local is now typed as `kotlin.Unit`, still taking its value from `p8.n_2.a`, to match how neighbouring lambdas like `ContentCardLambda` now type their return. The remembered list content changes from `ItemWithActionsLambda` to `LazyListContent`, with the same arguments (item, model, watch action, info action, 0) and the same invalidation rule. The imports change with it: `PlayerSettingRow` and `PlaybackEngine2` go, and `EngineType` and `SettingsComponents` come in. Any remaining users of the old row and handler types elsewhere still need checking before those types can be dropped.

For tests, a compose UI test should check that the movie card shows the item's title text and never its id, using an item whose id and title differ. On the settings side, a test should check that picking an engine in the live row updates only the live preference, and that picking one in the movies row updates only the movies preference. It should also check that the live row's first button takes Settings focus and returns to the nav item on Left, while the movies row does not react to keys.